The order list adapter decides which status icon and which timestamp label to show by switching on bare integers: 1, 3, 5, 6, 7, 8 and 9. Nothing in the file says what those numbers mean beyond a comment or two. The service list and the order-detail screens test the same order-state codes, each with its own copy of the literals. I want every screen to refer to the order states by their names from one shared place. Then a reader can see which state each branch handles, and the screens cannot quietly drift apart. What the screens display should not change.

In OrderAdapter the holder switches on data.getState(). Codes 1, 3 and 5 each get their own icon. 6 and 7 share the confirm icon. 8 shows the cancel icon and reads getComplete for its time, and 9 shows the finish icon. Any other code touches neither the icon nor the time. Every label builds its milliseconds by appending "000" to a seconds value. The numbers mean nothing without the comments. ServiceAdapter, OrderDetailActivity and DriverOrderDetailActivity branch on the same codes with their own literals, so a change to one mapping would have to be made in several places by hand.

I'll put named int constants for states 1 through 9 in the shared NetworkConstants class in the data package, which all these screens already sit near. Each switch will then reference those names. An enum would read better, but getState() returns an int from the server beans. Switching on an enum would mean converting at every call site and deciding what to do with unknown codes. Compile-time int constants work directly as case labels and keep the behaviour byte-for-byte the same. Some names are unclear, such as WIAT_DELIVERED for state 5. The spelling has to match everywhere it is used, so I'll keep it consistent rather than rename it piecemeal. While touching DriverOrderDetailActivity I'll also replace the bare setRightVisible(1) with TopBarView.GONE. That constant's value still needs a check so the top bar stays as it was.

Edge cases stay as they are. The fall-through for 6/7, the use of getComplete for cancellation, and the silent no-op for codes outside the handled set are untouched. A test should feed each state code into the adapter and assert the same icon resource and label prefix as before. It should include the shared 6/7 branch and one unhandled code.